The serializer static initializers create their singleton through a redundant local variable, and some encode methods fetch a companion object they never use. This clutters code people read to check field indices. Tidy these up without changing any serialization behavior.

In DivingFishGarlezaScoreBodySerializer the static block builds a new instance, stores it in a long-named local, copies that into INSTANCE, then passes the local to the d4.c0_2 descriptor constructor. The local adds nothing. Assigning INSTANCE directly and passing INSTANCE to the descriptor yields the same object and the same registration order for the ten elements, so indices 0 to 9 stay as the decode switch, encode calls and d array expect. The sibling serializers have the same pattern, and the Lxns response serializers also load a Companion into a local that is never read, so I'll clean those up in the same pass.

I'm not reworking the descriptor into a lazy holder or anything similar. That would change initialization order for no gain. The one thing to keep is that INSTANCE is assigned before it is handed to the descriptor, because otherwise the descriptor would get null. A round-trip test that encodes and decodes a DivingFishGarlezaScoreBody, and checks that descriptor element names are in the same order, should be enough to confirm nothing moved.